The interface that every ad roll uses to report events to its owner is named AdEventListener2. The name reads like a leftover second version of something, and it says nothing about what the interface is for. The pre-roll, mid-roll and pause-roll controllers all implement it and cast their clip to it, and so does the pre-roll callback in the playback controller. Please give the interface a name that states its role as the per-roll callback. Update every implementer, cast, import and doc comment to match. Event routing must stay exactly as it is now.

The interface lives in the parent.interfaces package. It requires four methods: adBlockFailure, onAdStarted, adListEnded and onLoadingChanged. Every other callback, such as onMuteChanged and onAdPaused2, has a no-op default. MidRollAdManager extends BaseRenderer and implements both EpgListener and AdEventListener2. Each of its overrides casts clip to AdEventListener2 and forwards the call. onAdStarted and adListEnded relabel the type as MID_ROLL, while adBlockFailure passes its type through unchanged. onLoadingChanged forwards only while visible is true. onScheduledAdBreakStart, onScheduledAdBreakEnd and onLoadingChanged guard against a null clip. onAdClicked, onAdResumed2, onAdStarted, adListEnded and adBlockFailure do not. PauseRollController and PreRollAdListener follow the same pattern with PAUSE_ROLL and PRE_ROLL. The pre-roll callback in the playback controller implements the interface directly.

Nothing here is broken. The need is readability. "AdEventListener2" suggests there is a first version somewhere, and the name does not say that this is the callback a roll controller keeps in clip. The BaseRenderer doc already describes clip as "the roll's callback", so naming the interface AdRollCallback makes the code match its own documentation.

I am doing a plain rename and not a bigger cleanup, because some of that cleanup would change behaviour. Several things in the code invite a cleanup: the local variables still called adEventListener2, the unused `AdType adType = AdType.MID_ROLL` locals in onAdClicked and onAdResumed2 (which even sit in PreRollAdListener), the inconsistent null guards, and BaseRenderer storing clip untyped. Fixing some of these now, such as the null guards, would mix a behaviour change into a rename. For example, adding null checks to the unguarded methods would change what happens when clip is null. So the local names, the stray locals and the guard asymmetry all stay as they are.

The interface file itself has to be renamed. After that, every import, `implements` clause and cast has to follow:
- MidRollAdManager
- PauseRollController
- PreRollAdListener
- the cast in PreRollAd where it reads preRollAdListener.clip
- the playback controller's PreRollCallback

The doc comments on MidRollAdManager, PreRollAdListener and BaseRenderer mention the old name and need updating. The mid-roll counterpart MidRollCallback probably also implements the interface and needs the same edit; I will search the whole project for remaining references to the old name. Some may be outside Java, such as ProGuard keep rules or reflection-based lookups, and I will check those too.

One edge case matters for any code outside the library. If host apps implement AdEventListener2 directly, this rename breaks their source, and they need to be told. Inside the library, every cast on clip must change together with the interface. A missed cast compiles only if the old type still exists, which it will not. A cast to an unrelated interface would throw ClassCastException at runtime, so the compiler catches the first case and the grep must catch the second.

A test should pin down the routing rather than the name:
- onAdStarted and adListEnded from each controller reach the callback relabelled as PRE_ROLL, MID_ROLL or PAUSE_ROLL respectively.
- adBlockFailure keeps the type it was given.
- The mid-roll onLoadingChanged reaches the callback only while visible is true.
- The pre-roll and pause-roll setters flip visible and ready before notifying the callback.

These tests catch any accidental behaviour drift introduced during the rename.